Our Robolectric UI tests (top screen, Obvi Via, piano detail, piano list, result screen and others) each carry their own copy of a "pump the main looper and sleep until something appears" loop. The copies differ in sleep interval, in whether they assert afterwards, and in whether several waits share one deadline. Some checks don't wait at all and can race the IO dispatcher. I want every screen test to wait for asynchronous UI state the same way, with one clear failure when the state never arrives, so these tests stop being flaky and are easier to read.

In the top-screen test, `open()` polls until the calendar adapter has items. It sets a 10-second deadline, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms per turn, then idles once more. Two other places repeat this pattern. One polls the game history dialog until it is `VISIBLE` and asserts afterwards. The other peeks `peekNextStartedActivity()` until it is non-null and then pops `nextStartedActivity`. The greeting check on `R.id.message`, though, is a plain immediate `assertEquals`, even though the message is probably set asynchronously like the calendar. That is the kind of race I want gone. The other test files have the same loop with small changes: 20 ms sleeps, `until`/`later` deadlines, and `started!!` after the loop. The piano detail test does a single `idle()` and reads `nextStartedActivity` right after a click, with no waiting.

The root problem is duplication. It lets the copies drift apart. In the Obvi Via test, one `deadline` is reused across three separate waits, so the later waits get whatever time the earlier ones left over. When a loop times out, the failure comes from whatever runs next: an NPE on `started!!`, or an assertion that says nothing about a wait having expired. So I'll route all of these through two shared helpers. `testing.waitUntil { condition }` idles the main looper until the condition holds. `testing.waitFor { producer }` idles until the producer returns non-null and then returns that value, non-null. Each call gets its own timeout and fails with its own message. That lets me drop the trailing `assertEquals(VISIBLE, dialog.visibility)` and the `!!` on started intents. I prefer this to a JUnit rule or a base class, because these tests already differ in setup (some use `.use { controller -> }`, some stop Koin in `@After`). A plain call site also reads like the condition it waits on.

Edge cases I need to handle. `waitFor { shadowOf(activity).nextStartedActivity }` pops the intent on each call, but it only gets non-null once an intent is queued, and then the helper returns that same intent. So nothing is lost, and the separate peek-then-pop step goes away. For the greeting, the top-screen test compares full text equality against `R.string.assistant_message_top_day1_1` inside the wait rather than asserting once. The ObviVia "none completed" loop becomes `any { isCompleted() }`, which keeps the same logic inverted. In the result test, the private `idle(millis)` helper using `idleFor(Duration)` goes, along with its now-unused `Looper` and `Duration` imports. I'll check each file for leftover `Looper`/`Intent` imports.

The existing assertions should stay exactly as they are: the 42 cells, the dialog date format, the `AppUpdateActivity` extras, the 20 piano items, and the tutorial-versus-piano routing. A wait that times out must fail loudly instead of quietly moving on.